The code that tracks the visualisation status of a flux in ServerProvider uses bare integers: 1, 2 and 3. Readers cannot tell that 3 means a visualisation is being generated, 2 means it is available, and 1 means the flux was modified. That makes the generation and regeneration logic easy to misread and easy to break when someone edits it. The status values should be expressed through named values, with behaviour left exactly as it is today.

In ServerProvider the visualisation status is set and compared using literal integers. Before launching VisuGenerator, the code saves the current status in statutAvantTacheVisu and then sets it to 3. The check that decides whether to delete and regenerate the generated file compares the status against 2. After a generation that ends with error codes in getListCodeEtat, a saved status of 3 is downgraded to 1 before being restored. These are three distinct meanings hidden behind bare numbers. The class implements Constants, so I plan to use named constants from there: VISU_GENERATING, VISU_AVAILABLE and VISU_MODIFIED. Those names probably need to be declared in Constants with the values 3, 2 and 1 if they are not there already. I'll check that file, and any other callers that use the same literals, so the mapping stays consistent.

The change is purely a renaming. Every condition keeps its exact form. The regeneration test still triggers when the code list is empty and the status is not the "available" value. The restore branch still only rewrites a saved "generating" status and leaves other saved values as they were. The main risk is wiring up the wrong value, for example mapping VISU_MODIFIED to something other than 1. A small test should therefore assert the numeric values of the three constants. A second check should confirm that a status of 3 seen before generation becomes 1 when error codes exist.